The doc comments on the error-throwing helpers in the CloudWatch Logs client describe each mapping by pointing at other operations ("mirrors the GetLogFields error path", "follows the same mapping as the other delete operations"). A reader can't tell which error codes become typed exceptions without opening another file. Each helper's comments should state its own typed codes and its fallback directly, so they stay accurate if the other operations change.

Right now `throwGetLogGroupFieldsError` is documented as mirroring the GetLogFields path plus `LimitExceededException`. Its `when` over `errorDetails.code` dispatches to per-exception deserializers such as `LimitExceededExceptionDeserializer` and `ServiceUnavailableExceptionDeserializer`, and anything unlisted becomes a plain `CloudWatchLogsException`. The inline comment also says each "cast" assumes a subtype, but no cast appears in the branches. Each code is read by its own deserializer and then thrown. That wording sends a reader looking for something that isn't there, so I'll describe what the branches actually do.

I could keep the cross-references and add detail, but the dependency on another operation's mapping is what makes these comments fragile. So I'll list the codes explicitly: LimitExceeded, ServiceUnavailable, InvalidParameter and ResourceNotFound here. For `throwDeleteResourcePolicyError` the list is ServiceUnavailable, InvalidParameter, ResourceNotFound and OperationAborted, plus its plain-exception fallback. I still need to check each listed code against that function's full `when` so the comments match. Other helpers with comparative doc comments probably deserve the same treatment. Behaviour doesn't change, so no new test is needed; existing error-mapping tests should still pass.